Message codes and delete types are scattered through the activities as bare numbers (215, 2, 107 and so on). The notice-deletion path in the teacher notice screen relies on these matching values elsewhere. Readers can't tell what they mean, and a changed value silently breaks deletion, so they should refer to the named values.

When a teacher deletes a notice, this screen builds a DeleteMessage with type 2 and request code 215. When the result state is "1", it forwards the message to TabbedActivity.main_handler with what set to 215. TabbedActivity sends its own notice deletes with D_NOTIFYED as the request code, so 215 is probably that same value. The type 2 has to match whatever DeleteAsyncTask treats as a notice delete. Nothing ties the numbers together, so renumbering on either side quietly drops the refresh or runs the wrong delete.

I'll use TabbedActivity.D_NOTIFYED and DeleteAsyncTask.DELETE_NOTIFY here, the same way the other senders do. I'm leaving m.requestCode at 215 because it probably has to keep pairing with this activity's own handler check, which still needs a look before I touch it. A test should confirm the values are unchanged: a deleted notice still reaches TabbedActivity's notice-deleted branch and clears the list.